GifView opens a raw resource stream every time it decodes a GIF, both when inflated from XML and whenever a new movie resource is set, and it never closes that stream. Views that swap GIFs often leak an open stream on each swap. Each stream should be released as soon as the movie is decoded.

Right now both the attribute-driven path in the constructor setup and the resource setter call Movie.decodeStream directly on getResources().openRawResource(mMovieResourceId). Nothing keeps a reference to the returned InputStream, so it is never closed. Movie.decodeStream reads what it needs into the Movie, so the stream is no longer needed once it returns. I'll pull the decode into one private helper taking the resource id. It opens the stream, decodes in a try, and closes in a finally so the stream is closed even if decoding throws. Having one helper keeps the two call sites the same, rather than copying the close logic into each. Because close can throw IOException, I'll catch and ignore it. At that point the movie has already been decoded or has failed, so the close error has no effect on the result.

Decoding can return null, and the helper should pass that null straight through to movie as it does today. I'm keeping requestLayout after the setter and leaving the start time untouched, so behaviour is unchanged apart from the stream being released. I need java.io.IOException and java.io.InputStream imports. A test should check that decoding a valid resource still gives a non-null movie when inflated from XML and when set later. Ideally it also checks that the stream is closed after decoding.